When the Dimi2 wither boss's health lands on an exact multiple of 5, the flame attack only works if there is a block directly under the boss. While the boss floats above the ground, nothing spawns. Flames should find the ground below the boss so the attack actually happens.

In the animation handler, after exatt(), the boss calls spawnFlames when m_21223_() % 5 == 0. Since health is a float, that is true only for exact multiples like 15.0. The arguments go in the order x, z, maxY, y. The call currently passes maxY as m_20186_() + 5, which is above the start y. From the existing comment, spawnFlames with a maxY above y tests only the block under the start position. A wither that hovers therefore almost never finds ground, and no flame appears.

The smallest fix is to pass m_20186_() - 5 as maxY. Then spawnFlames steps down from the boss's y toward that lower bound and looks for a surface, and I leave x, z, y, the 0F angle, the final 0 argument and the health condition as they are. Still to check: if the boss is more than five blocks up, the search probably still finds nothing. A test should put the boss a few blocks above solid ground at health 15.0 and check that a flame spawns on that ground.